The main home screen's layout now has a city label, but the fragment's view binding gives no typed handle to it. Code that drives the home screen has no way to set or read that label through the binding. The binding should expose the city TextView alongside the other home views so the city can be shown and updated.

Today FragmentMainHomeBinding declares a @NonNull public final field for each bound home view, ending with vfSearch and vfSearchTop. Its constructor takes those views in a fixed order and assigns each field. There is no field for a city TextView, so callers have to look it up by id, which skips the binding entirely. I'll add a public final TextView tvCity after vfSearchTop, take it as the last constructor parameter, and assign it. Putting it last avoids reordering any existing parameter.

The impl subclass passes the bindings array by position and must match the parent's parameter order exactly, so it changes in the same step. That means mapping R.id.tvCity to slot 67, raising the mapBindings length from 67 to 68, and casting bindings[67] as the final argument. The layout probably needs a tvCity view with that id, and I still need to check it. A test should inflate the fragment and confirm that tvCity is non-null and is the TextView with that id.